Play-time rules keep running while the game is in the background. When the activity pauses, only the float window hides. The rules should pause when the activity pauses and resume when it returns, so that background time is not counted as play time.

Right now XGSDK registers an ActivityCallbackAdapter with U8SDK. Its onResume only calls XPlatform.showFloatWindow, and its onPause only calls hideFloatWindow. Nothing below the float window learns about pause or resume, so SdkManager's play-time logic keeps going while the game is in the background. I'll give XPlatform its own onResume and onPause that forward to SdkManager, and call them from the existing callback right after the float-window calls. That keeps XGSDK talking only to XPlatform and avoids registering a second activity callback. I'll also update the comment on the callback to say that the play-time rules follow the lifecycle.

What still needs a look is whether SdkManager's onPause and onResume cope with repeated pairs and with a resume before any login. On a related note, TokenRefresher should call a new GlobalTimer.cancel to drop a pending refresh without running it. A test should check that pausing the activity stops play-time accounting and resuming starts it again.